The activity's property holding the discussion (a TalkEntity) is called mTakEntity, which is a typo. Because fragments and tests reach into it directly, the misspelling spreads. It should read mTalkEntity everywhere it is used, so the name matches its type and is easy to search for.

In HomeWorkMyAnswerFragment, bindAnswerData reads the teacher comment and the student's answer list through homeWorkActivity?.mTakEntity. The property is declared in HomeWorkActiveActivity as a TalkEntity, so the name is simply misspelled. I'm not adding a getter or an alias with the right name. That would leave two names for one field, and since it's a plain public var, renaming it keeps things simplest. Behaviour doesn't change: teacherComment and myAnswerList are read the same way, through the same null-safe chains.

The rename has to land in every reader in the same change, or the build breaks. That means the activity's own uses in fillAnswerText and the title comparison, HomeWorkActiveOperateFragment, HomeWorkFinishActiveFragment (including its comment), and the test helpers that wait for the entity to load. While I'm in the activity I'm also tidying logOutDialog and a few other names. The existing tests that wait on the entity being non-null, after being renamed, should still pass and are enough to pin this down.